Sharing from one page can hand the user the link another page asked for. When AppsFlyer cannot reach its servers and a new invite link is requested, it answers every earlier request again, each to its own listener. Every one of those answers lands in the shared deeplink LiveData, so the share sheet opens with a stale link. Only the answer to the most recent request should reach observers.

Right now generateDeeplink in DeeplinkGenerator builds a link generator and calls generateLink with a fresh ResponseListener each time. Both onResponse and onResponseError post into the single deeplinkLiveData, and onResponseError falls back to HOME_PAGE_DEEPLINK from remote config. The trouble is that when AppsFlyer is offline and a new request comes in, it replays all the earlier requests to their own listeners. Every stale listener then posts, observers receive links that belong to other pages, and each one opens a chooser. The tests get around this with a sharedChooser helper that skips choosers until it finds the expected link, which hides the bug.

My fix is to keep a request counter on the object. I mark it @Volatile because the callbacks may arrive on another thread. Each call with a non-null context increments it and captures its own number. Both callbacks return early unless their number is still the latest. This way I don't depend on how AppsFlyer tracks listeners, and the error fallback is skipped for stale requests too. A null context still posts nothing and does not bump the counter. Once this is in, sharedChooser can go, and the crypto and funds share tests can take the next started intent directly. That pins down that only the latest link opens a chooser.